The sign-in tests in LoginTest wait a fixed three seconds after launching the app and then assert on the screen. On a slower run the "> 去登录" prompt or the account dialog may not have appeared yet, so the tests fail. The saved-token test also only checks that the login dialog is absent, which proves little. Other test classes need to start signed out too, and the single Login instance leaks state between them. The tests should wait for what they check, and they should assert the actual outcome.

Right now each LoginTest case calls TvBox.launchApp() and then box.waitFor(3000) before asserting. That works only if the portal has already shown its sign-in prompt. In emptyAccountOrPasswordIsRefusedInTheDialog, the test presses DPAD_CENTER and then fills in the fields right away, without confirming that "  登录账号" is on screen. For the saved-token case, the only check is that "  登录账号" is absent. That assertion would also pass if the screen were still loading. A fixed sleep is both slow and flaky, so I want bounded polling.

I'll add launchToPrompt(), which polls up to 40 times at 500 ms until the texts contain "> 去登录". It still returns the box even if the prompt never comes, so the existing assertions produce the failure message. After the key press in the empty-field test, I'll wait with TvBox.runUntil for the dialog title, with a 5000 ms bound. For the saved-token test, a signed-in home screen probably goes straight on to the delivery address. So I'll poll for AddressActivity up to 40 times at 500 ms, as launchToPrompt() does, and assert that it is the front activity, using String.valueOf(box.front()) as the message. That positive check replaces the negative one.

Login is a per-process singleton, so another test class can leave a token behind. I'll pull the body of the @Before/@After signedOut() out into a public static signOut(). StoreDetailItemsActivityTest can then call it in its own @Before. The existing hooks stay in place and simply delegate to it. The loop bounds need to be generous but finite, so that a missing screen fails with a message instead of hanging.